The recruiting campaign screen's view-state classes use inconsistent property names for the same ideas: the loading flag, the timestamp, the labor cloud identity and the requirement counts are each named differently from one state to another. Constructing these states in the view model and fragment is confusing and error-prone. The names should be consistent across all recruiting campaign view states.

In the view model, the recruiting campaign state already uses laborCloudUuid and laborCloudName but stamps itself with time. The labor cloud progress state uses groupIdentifier, groupName, totalRequirement, completedRequirement and time. The fragment, meanwhile, builds the loading variant of that same progress state with isLoading and date, and it passes isLoading to the tax/payment and completion states as well. That is two names for a timestamp and several spellings for the same concepts. I'm settling on one vocabulary: loading, lastUpdatedDate, laborCloudUuid, laborCloudName, numRequirements and numRequirementsComplete. Loading, numRequirements and numRequirementsComplete match the naming the tax/payment state uses, and that state derives numRequirements from TOTAL_TAX_PAYMENT_REQUIREMENTS.

The view model only needs its two constructor calls updated. The values stay as they are: the member flag, the requirement size, the count of COMPLETED criteria, and Date(). Because these are named arguments, any caller I miss fails to compile instead of silently taking a wrong value. The binding layouts that reference the old property names probably need the same renames, and I still need to check them. They break only at data-binding generation, so a full build is the real test. A unit test should check that numRequirementsComplete counts only COMPLETED requirements.